The member "mine" test only turns off uploads for 书法基础一班 on the monitor settings page and checks that the server stored it. It never turns uploads back on, and never checks that the list refreshes after a tap. It should cover both directions.

Right now the test opens MonitorSettingFragment, waits for the 书法基础一班 row, and climbs the parents until it reaches the row that sits directly in the RecyclerView. It taps that row's iv_status and waits until classOne() reports canUploadWork as "0". That proves one direction reaches the backend. It does not prove turning uploads back on works. It also does not prove the screen reloads, and a stale list would make a second tap act on old state.

I'll move the find-row-and-tap steps into a helper that takes the expected value. The test can then call it with "0" and then with "1". Before tapping, the helper keeps a reference to the current adapter of the rv_view list. It then waits for two things together: the server value matches, and the list's adapter is no longer that same object. This probably relies on the fragment setting a fresh adapter when it reloads, which is worth checking. The helper should wait for the row to exist on each call, because it can be missing for a while during a reload.